The SDK version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 26 and 29. That makes it hard to see which release each branch targets. Express them as named Android version codes, and keep every branch's behaviour exactly as it is.

Today the WebView setup in this activity drops the "accessibility", "searchBoxJavaBridge_" and "accessibilityTraversal" interfaces when SDK_INT > 19. It sets MIXED_CONTENT_NEVER_ALLOW when SDK_INT >= 21. The same bare-number pattern repeats across several activities and a fragment, and the comments there explain intent. These include the finishAndRemoveTask fallback, the install-permission check at 26 and finishAfterTransition at 29. The numbers themselves carry no meaning, and lint flags them. I plan to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, O for 26 and Q for 29. Those constants equal the literals, so nothing changes at runtime.

The main risk is getting an operator or bound wrong. So I keep every > as >, every >= as >=, and both == checks as ==, changing only the right-hand side. Where a file uses the fully qualified android.os.Build, I keep that style rather than adding imports. Other files with bare SDK numbers probably need the same treatment, so a search for SDK_INT comparisons is worth doing. No behavioural test is needed beyond confirming that the build compiles.